The tests that sign out, and those that reach screens listed in Home's drawer, never touch the drawer. They dig the Home view model out of the fragment tree and call its menu-item handler with a hand-built menu result. So a broken toolbar menu icon, a drawer that never opens or slides in, or a row or link that does nothing would all pass unnoticed. The tests should drive the drawer the way a user does: tap the toolbar icon, then tap the wanted entries by their visible text, including in any dialog that pops up.

Today the logout, widget and invoices tests find the HomeMainFragment, cast its view model to HomeViewModel and call onClickMenuItem with a MenuResult for MenuDestination.CLOSE_SESSION. WidgetTest even keeps its own find helper for the fragment search. That checks only what the view model does with a menu result. It skips the R.id.ivEndIconToolbar icon, the drawer's state, the rendering of its rows, and whatever confirmation dialog may appear. I want a shared helper in StartTest that takes the Home activity and a list of texts, opens the drawer from the icon, and taps each text in order, settling after each tap.

Settling alone is probably not enough. The drawer opens after a delay and slides as it is drawn, so under Robolectric nothing moves unless frames are actually drawn. So after settle() I step the main looper in 16 ms increments for 60 frames. I draw the decor view into a canvas each time, then settle again. The bitmap is at least 1×1 so a decor view with zero size does not throw. Simply idling the looper longer would not draw anything, so the slide would never finish.

To find a target I search showing dialogs before the Home decor view, because a confirmation dialog covers the drawer. Each dialog is put at the front, so the most recently listed one is searched first. A separate visible() helper only descends into views that are shown and matches a TextView whose whole text equals the wanted one. Hidden copies of the same label elsewhere in the layout are therefore skipped. If nothing matches, the helper fails with a message naming the text. When the text carries a ClickableSpan I call the first span's onClick, since a link has no click listener of its own. Otherwise I walk up to the first clickable parent and performClick it, which covers rows whose label is not itself clickable. One edge case remains: if no ancestor is clickable, the walk runs past the view tree and the cast fails. That would be loud, which is acceptable in a test.

The callers then shrink to one call, drawer(home, home.getString(R.string.menu_close_session)). Their HomeViewModel, MenuResult and fragment-lookup imports go away, along with WidgetTest.find. Reopening the drawer from the icon probably needs HomeViewModel to hand the drawer a fresh state each time, and the refresh gate on the drawer state needs a look too. The tests should still pin down the real outcomes: closing the session starts StartTest.LAUNCHER, and the widget then shows its no-data view.